The factory that hands out the DealerDao is typed against an interface called j.a.a and checks its database argument with a helper called k.j.b.e.e. Neither name says what it is. It should use the standard injection provider interface and the usual Kotlin parameter null check, so readers and other injection code can work with it. What it returns must not change.

Right now DealerDaoFactory implements j.a.a and takes a j.a.a<GmicaDatabase> for its database. Its get() asks that provider for the database on every call, so nothing is cached. It runs requireNonNull on the module, which otherwise plays no part. It null-checks the database through k.j.b.e.e using the name "gmicaDatabase", then returns dealerDao(). A null DAO fails with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the trouble is that the interface and the helper are unclear names. I'll switch the class, the field, the constructor parameter and the override to javax.inject.Provider, and the null check to Intrinsics.checkNotNullParameter with the same parameter name.

I'm keeping the raw Provider and the Object return type rather than parameterizing on DealerDao, so it stays in line with the sibling Kit, Filter, City, Vehicle, KitList and Country factories, which get the same treatment. Whatever builds these factories now has to pass a Provider<GmicaDatabase>, so those call sites still need a look. A test should pin down three things. First, get() returns the database's DAO. Second, a null database throws naming "gmicaDatabase". Third, a null DAO throws NullPointerException with the existing message.